The notifications screen, opened from the header's notification button, shows one flat list and nothing more. Users want to narrow it by category, so that choosing a chip such as "ReyCare" leaves only that category's items and "All" brings everything back. They also want a pull-to-refresh gesture that reloads the whole list. Today they can neither filter nor refresh.

Right now the test only opens NotificationFragment through the "progressCard" tap and checks that "Check-up reminder" and "Renewal due" both appear. The screen probably has no category chips and no refresh handling. So I need to add chips, one per category plus "All", that filter the list, and wrap the list in a SwipeRefreshLayout whose listener reloads every notification. The test will reach that layout as binding.refreshLayout. The fragment and its layout change, and the data source probably needs a way to report each notification's category; I still need to check where that comes from.

For the test, tapping "ReyCare" should hide "Renewal due" and keep "Check-up reminder". Tapping "All" should bring "Renewal due" back. This harness can't perform a real swipe, so I'll pull the layout's package-private mListener out by reflection and call onRefresh directly. After a short poll, both items should still be listed. That pins down that a refresh reloads the full list and doesn't lose anything.